The progress screen's view model no longer builds. The domain layer's use cases and the presentation mappers have been reorganised into new packages with new names. The old stored-item and progress use case classes, and the stored view mapper, that this view model imports are gone. Its Dagger factory and the app component are in the same state. The progress screen should work as before against the reorganised classes: listing progress, removing one stored item by path, removing several by path, and resetting history and seen state. The constructor must still be injectable with the same ten dependencies in the same order.

Today ProgressViewModel extends ThemeViewModel and takes ten constructor arguments. Nine are domain or mapper types from the old layout: RemoveStored, RemoveStoredByPath, RemoveStoredListByPath, GetAllStored, StoredViewMapper, ResetHistoryUnread, GetProgressList, ResetCountHistory and UpdateProgressStateSeen. The tenth is GetThemeUseCase, which passes up to the superclass. Five of them are kept in final fields. removeStoredByPath(String) calls execute on the by-path use case with a PathCompletionObserver and a RemoveStoredByPath.Params built from the path. The list variant builds a RemoveStoredListByPath.Params from the paths, and its observer adds the disposable it receives to the view model's disposables.

The need is purely structural. Those use cases now live under domain.usecase.files and domain.usecase.progress, and the mapper lives under mapper.view. The mapping I am working from is one to one: RemoveStored becomes GetItems, RemoveStoredByPath becomes SelectPath, RemoveStoredListByPath becomes FileDeleteUseCase, GetAllStored becomes ResetPath, and ResetHistoryUnread becomes FolderRootUseCase. On the progress side, GetProgressList becomes GetAllProgressUseCase, ResetCountHistory becomes ClearProgressUseCase, UpdateProgressStateSeen becomes LogoutUseCase, and StoredViewMapper becomes DefaultViewMapper. Several new names do not describe what the old class did, for example LogoutUseCase standing where the seen-state update was. That is unclear to me, but I take the mapping as given rather than guess at a different one.

I swap only the types and keep every field and parameter name, such as removeStoredByPathUseCase and updateProgressStateSeenUseCase. Renaming fields to match the new types would touch every method body and make a mechanical migration harder to review. The mismatch between field names and types can be cleaned up separately once the new names are settled. The constructor's parameter order stays exactly the same. That matters because ProgressViewModelFactory and the generated app component pass arguments positionally.

The part that is not a plain rename is the parameter objects. SelectPath still exposes a nested Params that takes the single path, so that call keeps its shape. FileDeleteUseCase's parameter type is FileDeleteParams rather than Params, so the list removal has to build that instead. I should confirm that it accepts the same collection of path strings the method receives. I also need to check that execute on SelectPath and FileDeleteUseCase still accepts the observer types used here. Those are the completion observer for the single path and the subscriber-style observer with the onSubscribe hook for the list. If either signature changed, the call sites break even with the right imports.

Beyond this file, ProgressViewModelFactory needs its ten providers retyped to match, and the app component's imports and factory wiring have to follow the new repository, data-source and mapper factories. Other view models are moving the same way, such as HighlightDetailViewModel with its highlight use case and mappers. Whatever else still references the old stored and progress classes probably needs the same treatment, and I should search for remaining imports of the old packages before building.

A test should construct the view model through ProgressViewModelFactory with mocked providers, so the ten-argument order is pinned. It should verify that removeStoredByPath hands SelectPath a Params carrying exactly the given path. It should verify that the list removal passes a FileDeleteParams carrying the same paths, in order. It should also check that the list observer's subscription ends up in the view model's disposables, so clearing the view model still disposes it.